AudioActivity is hard to read in two places. Its click handlers are declared as AudioView.OnClickListener even though they are attached to plain views. And the recording-length value passed to the upload is held in a variable with the vague name temp. Clean this up so the code says what it means, with no change in behavior, including the five-second cap.

The root view's handler finishes the activity. The text-danmu button's handler sends the "show_text_danmu_receiver" broadcast. Both are created as anonymous AudioView.OnClickListener. That probably compiles only because AudioView inherits the nested interface from View, but it suggests a custom listener type that isn't really there. The class already implements View.OnClickListener, so I'll spell both as View.OnClickListener, which keeps them consistent with that.

In the stop-recording path, temp holds System.currentTimeMillis() minus stratRecordTime. If it is greater than 5 * 1000l it is clamped to 5000. It is then stored in mDuration and passed to startUpload together with the audio name and path. I'll rename temp to duration so the clamp and the comment read naturally. I'll leave stratRecordTime as it is, because the field is probably used elsewhere and renaming it is a wider change.

Semantics must stay exactly the same. The comparison stays strict, so exactly 5000 ms passes through and anything longer becomes 5000, and mDuration still feeds the upload and the later retries. A test should check that a hold longer than five seconds records 5000, that a shorter hold keeps its real value, and that both clicks still behave as before.